The Norwegian deep-link check only tests the splash screen on its own. It looks at the resolved locale and one string there, but nothing confirms that the screen a user actually lands on after a `locale=no_NB` link is shown in Norwegian. I want the end-to-end app-flow test to cover this: open the splash through a Norwegian deep link and check that the privacy screen's button reads in Norwegian. Separately, the flow test's upload steps fail when the fake endpoints' reply body changes shape. Those uploads are only setup, so their replies should not decide the outcome.

Right now `splashOpensPrivacyScreenWithDeepLinkCode` in the flow test builds its deep link with `locale=en_GB`. It checks that the privacy screen receives the init code, has `appLinkEnabled` set and shows `privacyPolicyButton`, but it never looks at the language. The Norwegian case lives in `SplashActivityTest.norwegianDeepLinkSwitchesLocale`. That test checks `fromDeepLink`, `initCode`, that `Locale.getDefault()` reports "no", and that `R.string.version` resolves to "Versjon". This proves the splash switches locale. It does not prove the switch carries over to the next activity, which is the part the user actually sees.

So I will change the flow test's link to `locale=no_NB` and add a check that `privacyPolicyButton` reads "Godta og fortsett". The existing asserts on the init code, `appLinkEnabled` and visibility stay as they are. With that in place, the splash-only test adds nothing new, and its global `Locale.getDefault()` assertion probably only makes test order matter more. I will drop it. That leaves `assertTrue`, `Uri` and `Locale` unused in `SplashActivityTest`, so those imports go too. The version-string test there keeps its English "Version 1.0 …" expectation. Whether a locale set by one test can leak into that one still needs a look. Keeping the Norwegian check inside the flow test at least avoids adding another one.

The second problem is the `post` helper. It reads the body, parses it with `org.json.JSONObject`, and returns `response-type`, and the biodata and facemap steps assert that this equals "pass". Those calls exist only to feed the fake service so that `service.state(session.tid)` moves forward. What the test really cares about is the state checks and the next activity that gets started. Tying it to the reply's JSON shape makes it fragile for no benefit. I could make the parsing more lenient, but the value is not needed at all. Instead `post` becomes void, executes the call, and closes the response, so the connection is not left open now that the body is no longer consumed.

The flow test should then pin down three things. A Norwegian deep link still delivers "12345678" to the privacy screen with app links enabled. The privacy button text is the Norwegian string. The state moves through "wait-for-biodata" to "wait-for-facemap" and the face scan screen starts, with no dependence on what the upload endpoints return in their body.